Two local variables in the Unity bridge helper are misnamed, and the names contradict what they hold. The memory-usage helper calls its ActivityManager "memoryInfo". In `isRotationLock`, the flag that is true when auto-rotation is enabled is called "rotationLocked", so the final negation looks like a bug. Please rename these so readers can check the logic at a glance. Behaviour must stay exactly as it is.

In the PSS helper, the value from `getSystemService(Context.ACTIVITY_SERVICE)` is cast to ActivityManager but stored as `memoryInfo`. Right after that the code builds an array named `memInfos` of `android.os.Debug.MemoryInfo`, so the two names are easy to confuse. I'm renaming it to `activityManager` at its declaration, in the null check that returns -1L, and in the `getProcessMemoryInfo` call. In `isRotationLock`, the boolean is set to true when `Settings.System.ACCELEROMETER_ROTATION` equals 1, which means auto-rotation is on. The method returns its negation, so a locked orientation reads as true, and so does an unreadable setting because the default is false. Calling it `rotationLocked` makes `return !rotationLocked` read as inverted. `autoRotationOn` matches what the value actually is, and the negation then reads correctly.

I'm not touching the method name or its logic. Callers may depend on the `isRotationLock` signature, and the doc comment already describes the fallback when the setting can't be read. Both renames are local, so no other code needs to change. A test should confirm the existing results stay the same: setting 1 gives false, setting 0 gives true, an exception gives true, and a missing activity or ActivityManager still gives -1L.